The stub-server tests for the app's server API only check SMS login and an unknown endpoint. The order flow is not covered: creating a batch order, cancelling it before acceptance, querying it by id and trying to pay for it. We want a test that runs this sequence against the stub and checks three things. The stored start address comes back intact. The cancelled order has the expected status. Paying for a cancelled order is refused with its error code. This matters because the order endpoints are the core of the app, and the stub should catch regressions there.

Today each test builds a Result by hand, calls the API method with it as the callback, and then calls Result.await(). That method keeps idling the main looper through Robolectric's Shadows until the latch counts down or 20000 ms pass, then asserts the latch reached zero. The idling is needed because on the Android platform Retrofit delivers callbacks on the main looper. This works, but every call takes three or four lines. The login test already repeats the pattern three times.

The new test needs a much longer chain: getSms, verifyLogin to get a token, createBatchOrder, cancelUnacceptOrder, queryOrderByID and payByBalance. Most of these depend on a value from the step before. Written in the current style, the test would drown in boilerplate. So I am replacing await() with a static helper, call(Consumer<Result>). It creates the Result, hands it to the lambda that makes the request, runs the same looper-idling wait, asserts completion and returns the Result. Each step then becomes a single expression that yields code, data or failure. I am keeping the wait loop, the 20000 ms limit and the 10 ms poll exactly as they are, so timing behaviour does not change. I am not making await() return the Result, because a Consumer-based helper also removes the separate construction line, and that is the main source of noise. The existing tests move to the helper as well, with the same assertions. Result's fields and callbacks stay the same; only its await method goes.

In the order test, I log in fresh through the stub to get a real token. I call createBatchOrder with a start address containing "@@", because that is the kind of field a server might split or mangle, and I want to assert it round-trips unchanged. The many positional string arguments are plausible values: a city, coordinates, the phone number, an empty list of extra items as a raw ArrayList, and the device name. I still need to check their order against the API signature. I read the order id from data.order.id as a long and convert it to a string, because cancelUnacceptOrder and queryOrderByID take it as a string, while payByBalance takes a long.

After cancelling with a reason, the query should show status -3. Paying should then return code 40032. Those values must match what the stub server does for a customer cancel of an unaccepted order and for paying a non-payable order. Other files probably change so the stub supports these endpoints with these codes, and I should confirm the stub's numbers line up. The test pins down that the created order can be queried by id, that the cancel actually moves it, and that payment is refused afterwards, not just that each request succeeds in isolation.

One edge case is a request that never answers: call() must still fail clearly rather than hang, which the completion assert after the bounded loop provides. Another is an endpoint that returns a failure instead of a body. For the unknown-endpoint test, I check that failure is a NullResponseException, the same as before.

The imports need ArrayList and java.util.function.Consumer. Consumer needs API 24 or desugaring, which is fine in a Robolectric JVM test, but I should confirm the test source set compiles with lambdas.